Custom dialogs come out the wrong height on screens whose density is not a whole multiple of 160 dpi. At 240 dpi, the update-check dialog is 100 px tall instead of 150 px. Dialog heights should scale with the real density so they look consistent across devices.

Today UpdateCheckHandler builds its CustomDialog with a height of screenDensityDpi / 160 * 100. That is integer arithmetic, so the division runs first and drops the fraction. A 240 dpi screen gets a factor of 1 and therefore 100 px. The same code also appears in UpdateResultHandler, CopyQqClickListener, CopyTextClickListener, MainActivity's welcome dialog, and the rate and donate dialogs, which use 300. The fix is to multiply before dividing: screenDensityDpi * 100 / 160. This gives 150 px at 240 dpi and still 200 px at 320 dpi, with no floating point. The intermediate value is small, so overflow is not a concern.

I'll apply the same reordering at every call site so no dialog keeps the truncated size. I'll also correct the Javadoc on the handler, since it currently describes the old formula. Other call sites not yet checked may need the same change. A test should assert the heights at 240, 320 and 480 dpi: 150, 200 and 300 px for the 100 base.